The job classes in the VOD playback flow use an awkward API. AuthJob, UserTipJob, EpgInfoJob, GetInfoJob and other Job subclasses override `execute2()`, read their input with `getData2()`, and report outcomes with `notifyJobSuccess2()` and `notifyJobFail2(...)`. The job framework should instead use the plain names: `execute()`, `getData()`, `notifyJobSuccess()` and `notifyJobFail(...)`. Every job needs to build against that API, and AuthJob should import the dialog button listener from where it lives now, nested in CommonDialog. Playback behaviour must not change: the same error codes, the same reporting and the same callbacks.

Today AuthJob overrides `execute2()` from `Job<VideoInfoModel, AuthModel>`. It reads its input through `getData2()` in `hasVideoId()`, `loadVideoIds()` and in the two error-reporting paths that pass the model to `VodReporter.reportErrorWithModel`. It ends each run with `notifyJobSuccess2()` or `notifyJobFail2(...)`. The sibling jobs follow the same pattern. The target is the plain-named API, so the job code has to move to `execute()`, `getData()`, `notifyJobSuccess()` and `notifyJobFail(...)`. My assumption is that the Job base class offers these names, probably instead of the suffixed ones. I still need to check it, because the `@Override` on `execute()` only compiles if the base declares that exact signature.

This is purely a rename at each call site, with no change to logic. I thought about keeping the suffixed names as thin forwarding methods for a transition period. But every job subclass moves at once, and two parallel names for the same hook invite subclasses that override the wrong one and silently never run. So I am switching all call sites directly. The AuthJob import of `OnDialogButtonClickListener` also changes to `CommonDialog.OnDialogButtonClickListener`, which probably means the listener now lives nested in CommonDialog. The usages inside AuthJob should resolve without further edits, but I will confirm that.

Some details must survive unchanged. With no video id, `execute()` still logs and fails with a JobError built from status 2010201 and the message for "2010201", then returns before any request. `hasVideoId()` still checks the model, its data and a non-empty video id, in that order. On success, `setResult(authModel)` still runs before `notifyJobSuccess()`, so listeners can read the result. When `waitingLogin` is set, the failure still goes out as `notifyJobFail((JobError) null)`. I keep that cast, because it probably picks between overloads of `notifyJobFail`, and without it the call could become ambiguous once the overload set is renamed. On a network error, the code still derives the dialog code from `ReportCodes.getReportCode(errorType.getErrorType())` and attaches the URL as extra. The `listener2.onPenetrateData` calls after the notifies in the response callbacks also stay.

UserTipJob, EpgInfoJob and GetInfoJob get the same treatment. That covers EpgInfoJob's and GetInfoJob's null-data guards failing with 2010201, EpgInfoJob's 2010204 failure and its copying of index, data type and play order from the requesting model, and UserTipJob's exact "200" success check. I also need to find every other Job subclass and any scheduler or runner that calls `execute2()` or subscribes to the old notify methods. A leftover caller would either fail to compile or, worse, call a method that no longer dispatches to the subclass.

Edge cases come from the renamed accessors. `getData()` has to return the same object `getData2()` did, including null when no input is set. Otherwise the null guards in each `execute()` change meaning. If the base class has an existing `getData()` with different semantics, that needs a close look before I rely on it.

Tests should pin down that AuthJob, EpgInfoJob and GetInfoJob, given null input, each fail once with status 2010201 and never call success. They should check that AuthJob, on a successful response, exposes its result before the success callback fires. When waiting for login, AuthJob should report failure with a null error. A network failure should produce a JobError whose code comes from the report-code mapping and whose extra holds the request URL. A further test should confirm that the job runner actually invokes the overridden `execute()` on a subclass.